Every adapter built on the shared recycler adapter base still has to cast what `getItem` returns, even though the adapter already declares its element type, such as `Product` in `ProductAdapter2`. These casts are noisy and repetitive. They also let a wrong type slip through until runtime. Item lookups should come back as the declared element type, so adapters read cleanly and type mistakes show up at compile time.

In `ProductAdapter2`, `onBindViewHolder` casts `getItem(position)` to `Product` before handing it to `OrderDetailViewHolder.bindProduct`, `AdditionalOrderHolder.bindProduct` and `GiftOrderHolder.bindGift`. `getItemViewType` does the same cast before reading `getProductType()`. The class already extends `BaseRecyclerAdapter<Product, ...>`, so the cast adds nothing. The cause is probably that the base class's `getItem` is declared to return `Object` rather than the type parameter. I want to fix that once in the base rather than add a typed helper to each adapter. The casts can then simply go away. Everything else in these methods stays the same: the highlight handling, the holder type checks, and the fact that a null item still throws when `getProductType()` is called.

This is not local to this file. Every subclass that casts needs the same cleanup. That includes adapters on `HorizontalGridAdapter` and `CheckoutStepAdapter`, whose `getItem` typing also needs a look. Runtime behaviour should not change, because the compiler still inserts a cast to the element type at each call site. Compilation is the main guard here. A small test that feeds `Product` items of different product types and checks `getItemViewType` plus binding would pin down that nothing moved.